The motion-blur screen composes its trails onto the wrong picture. The mask comes back from the eraser at the size of the scaled copy, but each redraw starts from the unscaled source. The faded copies therefore probably land out of place or at the wrong scale against the picture under them. Redraws should start from the picture the mask was cut from, so that person and trails line up, while the untouched source is shown before any edit. The screen must also keep building against the relocated base activity and the eraser's renamed hand-off field.

Today MotionActivity keeps static bitmaps that are shared across instances. It opens by showing scaledBitmap. It hands scaledBitmap to the eraser through a static field on EraseActivity, using request code 1024, and maskBitmap comes back from that round trip. In applyMotionBlur, the copy that the Canvas draws into comes from sourceBitmap, and faded copies of the mask are then drawn over it along the motion direction. The mask is cut from scaledBitmap, not from sourceBitmap. So unless the two bitmaps happen to share a size, the base picture and the mask disagree in size, and the offsets drift from the person. That mismatch is the cause.

The fix is to copy scaledBitmap, still as a mutable ARGB_8888 copy, because a Canvas needs a mutable bitmap. The stored bitmap itself stays untouched so later redraws start clean. I could scale the mask back up to the source instead, but that adds a resample on every redraw and blurs the mask edges. Matching the base to the mask is simpler. I also show sourceBitmap in motionView on open, which fits the new split between the picture on display and the picture the edits run on. The javadoc should now say that scaledBitmap and maskBitmap must be non-null once hasResult is true, or applyMotionBlur throws.

Two edits follow from changes in other files. BaseActivity is now imported from app.ui instead of app.listeners2. The eraser's static input field is now EraseActivity.originalBitmap. A test should check that the blurred result has the dimensions of scaledBitmap and maskBitmap, and that the trails sit on the erased person. It should also check that repeated redraws leave scaledBitmap unchanged.